Composable content lambdas in this file, and in several others that go with it, are built through helpers like ComposableLambdaFactory.composableLambda. Other files use differently named wrappers such as rememberCachedValue, rememberLambda, create or ComposableLambdas.composableLambda, all doing the same job. The calls should go straight to the Compose runtime's own remembered composable-lambda entry point, with fixed keys, tracked, so lambda creation is consistent across the codebase. Keys, captured values and the caller's flags must stay exactly as they are, so state survives recompositions as before.

Today each content slot, such as the CompositionLocalProvider body in ComposeUtilsKt, the grid cell content passed to ClickableRows.button and the small Function2Item button body, wraps its lambda object with ComposableLambdaFactory.composableLambda(key, block, composer). Other files reach the same result through rememberCachedValue, rememberLambda, create or ComposableLambdas.composableLambda. These probably all boil down to the runtime's rememberComposableLambda. Having several names for one thing is confusing, and each wrapper hides the tracked flag and the changed mask the runtime expects.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at every site. Each call passes the same integer key, true for tracked, the same lambda instance, the composer, and 54 as the changed mask, and I'll add the import to each file. I'm not adding a shared wrapper of my own, because that would just repeat the indirection I'm removing. The keys (291976733, -534147773, 337727428 here) must not change. Changing one would alter the slot-table group identity and throw away remembered state, which the comment in ThemePreviewLambda warns about. The outer $changed and default masks passed to the callee, like 56 and 12582912, 44, stay the same, since the lambda is still stable.

Once every call site is moved, the old factory helpers may have no callers left. Whether they can be deleted still needs a check across the project. The tests to write are recomposition tests: a grid cell's content keeps its remembered state when columns or the selected id changes, and the provider content still sees hookHolderLocal.